Callers working with GraphQL operations have no way to get an operation's variables from SchemaDefinitions: neither the variables object nor its plain value map. They need both, with the option of filling in default values, to build requests and data maps consistently.

SchemaDefinitions currently holds small static helpers, such as plus, which forwards to SchemaArithmeticKt.addValues. Nothing there exposes an operation's variables. Code that needs them would have to call Apollo's Executables.variables directly, and it would also have to unwrap our app.graphql.runtime.CustomScalarAdapters to get at its delegate. I'd rather keep that unwrapping in one place. So I'm adding one static method that takes the Executable, our adapters wrapper, and a withDefaultValues flag. It passes adapters.delegate to Executables.variables and returns both the Executable.Variables object and its getValueMap(). Some callers probably want the typed object and others want the raw map, and computing the variables twice would be wasteful.

I'm returning an android.util.Pair, which adds an Android dependency. I'm also typing the first element as Object and the map as raw. Both choices keep callers loosely coupled. The other files in this change also move adapters over to Apollo-style types, so callers of the new method still need a look. A test should check two things. First, that withDefaultValues is passed through unchanged, so defaults appear only when it's true. Second, that the second element equals the first element's valueMap.